When a haunt's window event breaks a pane of glass and the player logs out before the glass comes back, the window stays missing for good. The broken window should be restored when its player logs out, and also when the events are cleared on server restart. The world should not be left permanently damaged.

In WindowEventsProcedure, the logout path walks activeEvents and matches entries by player identity. For each match it despawns the event's entity and drops the entry. The server-restart cleanup does the same for every entry. Neither path touches the window. A BROKEN_GLASS event that is cancelled mid-run therefore leaves air where the glass was, and the normal restore step never runs because the event no longer exists.

I want one small helper that both cleanup paths call before they despawn the entity. It puts back the saved originalState at window.glassPos with flag 3. It should act only when the event is BROKEN_GLASS and tickCount is at least 1, which I take to mean the glass has probably been broken already. Restoring before that could overwrite something that was never changed. The test sets glass at 0,64,5, starts the broken-glass jumpscare, and asserts the block is air. It then posts PlayerLoggedOutEvent and expects minecraft:glass back.